When I edit an existing category and save it, the app reacts as if I had just added a new one. The screen that handles the save cannot tell an update apart from an addition. Editing should be reported as an update, whether or not the category's parent changed, so the right follow-up happens and the right message appears.

Right now `CategoryHandlerViewModel` sends `CategoryHandlerEvent.AddCategorySuccess` from both save paths. When the parent stays the same, the update path saves the category again and then sends the add event. When the parent changes, it deletes the old entry and calls `addCategory()`, and that also sends the add event. That path also gives the moved category a fresh timestamp id. An `UpdateCategorySuccess` event is what I want in both cases.

The same-parent branch only needs a different event. The moved-parent branch goes through `addCategory`, so I'll give that function a success-event parameter that defaults to `AddCategorySuccess`. Plain add calls keep their behaviour, and the move path can pass `UpdateCategorySuccess`. I prefer this to copying the insert logic into the update path. Whoever consumes `UpdateCategorySuccess` probably needs a look. A test should check that a normal add still emits the add event, and that both update paths, same parent and changed parent, emit the update event.